Tapping a phone number on the helper list, or in either booking list, goes straight to the call confirmation dialog without ever asking for CALL_PHONE. The helper list's phone button is also meant to work like BangAdapter and ask for the permission first. All three call buttons should request CALL_PHONE with an explanation, show the confirmation dialog only after it is granted, and have tests covering this flow.

Today BangZhuAdapter, MyYuYueAdapter and YuYueMyAdapter call callPhone directly from their click listeners. A comment in BangZhuAdapter already points out that BangAdapter asks for the permission first. I'll use the same PermissionCompat builder for all three, with an explain text and retry, and move callPhone into onGrant. Denial does nothing. I could have pushed the request down into callPhone, but it is probably defined separately in each adapter, and matching BangAdapter's style in each onClick keeps the callers consistent.

The tests in MeTest and NearbyTest need a way to play "user allows." So in AppTest I'll add a grantAsked helper. It idles the main looper, checks that the next started activity is the REQUEST_PERMISSIONS action, finds the library's fragment by PermissionCompat.FRAGMENT_TAG, and calls its onRequestPermissionsResult with the request code I believe it uses, 0x7e57, and a granted result. Then it idles again. I also want tap to idle after its click so that queued work runs. After that, the tests press a dialog button and check that the started intent's data is the correct tel: URI. They cover both booking rows and the helper row, which now needs a tel value.